The exam reminder list screen still builds on an older base activity and status-action package. It also overrides lifecycle hooks, listener callbacks and HTTP callbacks through short, unclear method names (v2, A2, x2, e1, S, q, d1, z0, P, y). The neighbouring list screens are moving onto the app's own base activity, status action and readable listener and callback names, and this screen should move with them. It should compile against those shared classes and behave exactly as it does today: load once, show loading, empty or error states, and reload on retry.

Today ExamRemindListActivity extends AppActivity from core.app.common.activity and implements StatusAction from core.app.common.action along with BaseAdapter.c. It returns R.layout.no_page_list_activity from v2, finds its views in A2, and in x2 reads checkType through e1, sets the title through S and registers itself on the adapter through q. It then shows loading and requests the list through a chain of single-letter calls on l.o.d.b. The callback overrides d1 for failure, z0 for start and P for success, and y is the empty item-click hook. I can't tell what those names mean just by reading them here, and that makes the screen hard to follow and tied to a base layer the other screens are leaving.

The other list activities moving in this pass go onto com.sytezo.gsyenterprisepro.base.BaseActivity and com.sytezo.gsyenterprisepro.action.StatusAction. They use getLayoutId, initView, initData, getInt, setTitle, setOnItemClickListener, BaseAdapter.OnItemClickListener, and EasyHttp with HttpCallback's onStart, onSucceed and onFail. I'll make the same move here so the screens share one base. I considered leaving this screen alone, or wrapping the old names behind small adapters. That would keep two parallel base layers alive for no benefit, so I'll do a straight rename onto the shared types.

The behaviour must not drift. Loading stays up until a callback calls showComplete. onFail still calls super, clears loading before the error view and offers a retry that reloads the list. onSucceed still calls showComplete first and treats only code 0 as success, with any other code getting the same retry view. onStart and onItemClick stay empty. The request moves to EasyHttp.post(this).api(new ExamRemindListBeanApi()).request(...). I still need to check that ExamRemindListBeanApi and the server endpoint expect a POST, because the old chain's method isn't obvious from its name.

There are edge cases to watch. getInt("checkType") has to keep returning the same default when the extra is missing, since start(context) launches without extras. The new BaseActivity has to call initView before initData, because initData touches titleBar, recyclerView and adapter. I also need to confirm the new StatusAction still provides showLoading, showComplete and the error-with-retry helper with the same signatures, and that the HttpCallback constructor accepts this activity as its lifecycle owner. The page and pageSize fields are still set, although the list isn't paged.

Other screens are being migrated in the same sweep, and any remaining callers of the old base classes probably still need a look before that package can go. For a test, I'd launch the activity and pin down four things: the title reads 考试提醒, loading shows on start, a failure or a non-zero code leaves the error view with a working retry, and a code-0 response with rows replaces loading with the populated list.